The looper-polling wait helper is private to one Robolectric test file, so a new navigation test in another package cannot reuse it for waiting on async route previews. Make it shared across the app's tests, so each test file does not carry its own copy.

In this test file a private waitUntil spins the main looper through shadowOf(Looper.getMainLooper()).idle(), checks a condition wrapped in runCatching, and sleeps 100 ms between tries, giving up after a default 15_000 ms. I need the same behaviour in a new navigation test in the tools.nav package, which waits for nav.state.value.isPreviewingRoutes after previewRouteTo. Copying it would leave two versions to drift apart, so I move it into the shared file that already holds the StandIn helper and is in the same root package. I make it internal, not public, since it only serves test code in this module.

Here I delete the private copy and its Looper and shadowOf imports. I can leave the call sites as they are, because this file is in the same package, studio.calvaro.hitchnav, and still resolves waitUntil. The new test has to import it explicitly. The existing tests here should pass as before, and the navigation test exercises the helper from the other package.